On the random matching screen, cards in the pager sometimes show the wrong scale or offset after the list changes. This is most visible after a card is removed or the data is refreshed: a neighbouring card can end up full-size, or the current one can look shrunk, until the user swipes. Also, after a removal the "current/total" counter is not refreshed, and when the last card is removed the screen does not switch to the empty state. Cards should always render correctly and the counter and empty state should match the data.

Right now forceTransform waits 50 ms, then works out a start and end around viewPager.getCurrentItem() and calls mTransformer.transformPage(viewPager.getChildAt(i), i). There are two problems. First, it assumes child index equals adapter position, but ViewPager only keeps a few pages attached, and their child order has nothing to do with adapter index, so getChildAt(currentItem) is often the wrong view or null. Second, it passes the raw index as the position argument. A PageTransformer expects a float offset relative to the visible page, with 0 for the current page and ±1 for its neighbours, so passing 3 or 4 gives nonsense scales.

I want to mirror what ViewPager does internally when it calls its transformer. I will iterate over every attached child and skip decor views via ViewPager.LayoutParams.isDecor. For each page I compute (child.getLeft() - getScrollX()) / clientWidth, where clientWidth is the measured width minus the horizontal padding. I guard clientWidth > 0 so nothing divides by zero before layout. I could instead try mapping positions through the adapter, but the scroll-based offset is exactly what the transformer sees during a swipe, so manual and automatic transforms agree.

In the branch that calls notifyDataSetChanged, I also update matchingNumTv. I clamp the current item to list.size() - 1 and show it as a 1-based "n/size". When the list is empty, I show "0/" plus the size and call setNoContent(). A test should check a few things after deletions at the first, middle and last position: the visible card gets offset 0, its neighbours get about ±1, and the counter text is right. It should also check that emptying the list triggers the no-content state.